The on-trips and inactive-devices screens force the loaded result into a model list with unchecked casts. This produces compiler warnings and hides type mismatches until runtime. The lists should arrive already typed, so the compiler checks them and the warnings go away.

In `OnTripsFragment`, the `Status.SUCCESS` branch takes `it.data` and casts it with `as List<OntripsModel>` before handing it to the `OnTripsAdapter`. `InactiveDevicesFragment` does the same with `List<InactiveDevicesModel>`. Those casts exist only because the data was typed loosely. The cleaner fix is for the observed resource to carry its element type, which probably means changing the view model and repository signatures, so those still need a look. With that in place, the fragment only has to assert non-null with `it.data!!`. I could suppress the warning instead, but that keeps the runtime gamble.

On a null payload, the old cast and the new `!!` both throw, so a SUCCESS with no data fails as before. I'm also dropping the redundant parentheses in the `plantCode` check; the "plant_code" placeholder filter logic stays the same. A test should confirm that a SUCCESS emission fills `userList` and shows the recycler view.